Fire-and-forget requests, made with no callback (for example the GET to saveMouldRecord), can crash the app. When such a request fails, for instance because the server cannot be reached, the failure is still passed to the main thread, which then dereferences the missing callback. Failures with no listener should be dropped quietly, and responses should never be left unclosed.

Today the request methods in OkHttpManager post an HttpContent to mHandler whatever its callback is. handleMessage switches on msg.what and calls content.callback.onSuccess or the failure method directly, so a network failure on a request made with a null callback probably ends in a NullPointerException on the main thread. I could check for null at every place that posts a message, but returning early in handleMessage when content.callback is null covers every message type and every caller at once. While I'm here, the onResponse paths never close the response when there is no callback, so I close it there. Reading the body can throw IOException, and I want to catch that next to the JSONException so js stays null and the existing null handling runs.

The download path only posts success. In the unsuccessful branch I also want to send HTTP_FAIL with response.code() and response.message(), and then close the response on every path. A test should point the base URL at 127.0.0.1 port 1 where nothing listens, and issue HttpRequestUrlGet with a null callback. It then waits, up to a bounded time, until the main looper has something queued, and idles it. It must not throw, and it restores the old base URL afterwards.